When a presenter subscribes with an anonymous observer built on our shared base observer, `mView` inside that observer points to the observer's own plain `BaseView` field, not to the presenter's typed view. Presenter-specific view methods can't be called there without casts or workarounds. Presenter observers should see their presenter's view directly. Error handling should also report through Android logging instead of printing stack traces.

Right now BaseObserver keeps the view it was given in a public field named mView, typed as BaseView, and the custom message in a public mErrorMsg. Presenters such as AudioFilePresenter2 create anonymous subclasses like `new BaseObserver<Permission>(mView)` inside the presenter body. There, an inherited field named mView takes precedence over the enclosing presenter's mView. So any code in onNext that wants the presenter's contract-typed view gets the less specific BaseView instead. The fix is to stop exposing a field with that name. I make it private and call it baseView, and make errorMsg private and final too. Subclasses have no reason to reach either one, because only onError uses them.

I chain the one-argument constructor to the two-argument one with a null message, which keeps the old default. onError still returns early when the view is null. It still prefers the explicit message, then the network text for IOException or HttpException, then the exception's own message. e.printStackTrace() becomes Log.w with a tag. Anything that reads observer.mView or mErrorMsg from outside still needs a look, because those accesses will stop compiling. A test should check that a presenter's anonymous observer resolves mView to the presenter's view, and it should pin down the message precedence in onError.